When a push message arrives while another app is on screen, the notification should tell NotificacaoPush that our app was in the background. Today that check relies on the running-task list, and on newer Android versions it usually only sees our own tasks. So the "background" flag is often wrong or missing. The tap should reliably say whether the app was off screen.

Right now emBackground asks ActivityManager.getRunningTasks(1) for the top task and returns true only if that task's top activity belongs to another package. An empty list counts as foreground. getRunningTasks is deprecated and restricted on newer platforms, which probably return only the caller's own tasks. The check then almost never reports background, and MyFirebaseMessagingService leaves the "background" extra false. I could try getRunningAppProcesses and search for our package, but ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process directly. I'll treat any importance other than IMPORTANCE_FOREGROUND as background. That covers cached, visible-but-not-focused and service states. With this, the java.util.List import in the service is no longer needed, and the comments at the putExtra call and on emBackground should describe the new meaning.

In the notification test I need Robolectric to report the app as off screen. I'll build a RunningAppProcessInfo for our package and Process.myPid() with importance IMPORTANCE_CACHED and hand it to the ActivityManager shadow via setProcesses. Whether getMyMemoryState reads from that list in the shadow still needs a look. The test then sends the contentIntent and asserts that the started NotificacaoPush intent carries "background" set to true, alongside the existing component and message checks.